In the search results list, recycled rows sometimes show the wrong styling. When a row whose price mode is 0 reuses a view from a row in the other price mode, the tv2 price text keeps the other mode's colour and typeface instead of the normal dark, regular style. Likewise, an anonymous inquiry row ("匿名企业") can show the previous row's company avatar instead of the anonymous placeholder. Each row should always look right for its own data, however the list scrolls.

The adapter is a BaseMultiItemQuickAdapter, so item views get reused across rows. In the price-mode branch, the non-zero path fetches tv2 and changes its colour and typeface. The comment there already notes that both cases must set these explicitly because the view may come from a row in the other mode. The mode-0 path only sets the text, though. Once a styled tv2 gets reused, the special styling sticks. The same gap exists in two item types: the one near the top of the adapter and the one further down, both of which call setMarinPriceView.

The fix is to reset state on every bind instead of relying on layout defaults. For mode 0, I set tv2's colour to BaseUtil.getResColor(R.color.color_33) and its typeface to Typeface.DEFAULT. I'm assuming color_33 and the default typeface match the layout's original look, and that still needs checking against the XML. Typeface must already be imported, since the other branch probably uses it.

The anonymous inquiry branch sets the toubiao text, the company name and the expiry info, but never touches iv_header_gs. So the image loaded for a named company stays on the recycled view. I set it to R.drawable.niming in both item types. I also need to check that the non-anonymous branch always loads its own avatar, or the reverse leak remains.

A test should scroll a list that mixes mode-0 and non-zero rows, and anonymous and named rows, in both item types. It should confirm that the tv2 colour and typeface and the header image always match each row's own data.